In SiteJobsTest, one comment explaining the ring layout check is written in Chinese, unlike the surrounding test code. It should be in English so every maintainer can see why the test measures and lays out the decor view. Test behaviour must not change.

The test opens the site devices screen and checks that the right address was requested and that tv_hardware_counts reads "3". It then measures the window's decor view at 1080 by 1920 and lays it out, probably to assert where views sit relative to the ring. The comment before that step gives the reason: the total count and its "total devices" label sit beside the ring, not on top of the percentage the ring draws itself. That reason is the whole point of the geometry check, and anyone who cannot read Chinese loses it.

I will translate the comment's meaning into English, refer to the label by its role rather than quoting the Chinese text, and leave every statement untouched. Because only a comment changes, no assertion, measure spec or layout bound differs. No other file needs editing and there is nothing new for a test to pin down.